The auth and UI tests each register throwaway server users their own way. Some use MainTestUsers.register, some registerTestUser from the profile tests, and ChatUsers builds its own RegisterRequest. The passwords differ between helpers, so a test that types the password has to know which helper made the user. Several tests also fetch the application through ApplicationProvider. I want one shared way to create a signed-in or signed-out test user, with one known password, and one consistent way to get the application.

Right now the login test calls MainTestUsers.register("Can") and then types "sifre123" as the right password, because that is what that helper sets. The splash test registers through the same helper and then calls saveAuth itself. The billing tests go through registerTestUser in the profile package, and ChatUsers has its own copy with "sifre123". Each copy can drift from the others, and a test ends up depending on another package just to make a user.

I'll route all of them through a single TestServer.registerUser(app, name). The splash test calls it and drops its own saveAuth call while still expecting MainActivity, so the helper probably stores the auth the way a sign-in does. The login test needs a user who is logged out before LoginActivity starts, so it calls removeAuth(app) right after registering. It then types "123456", which I'll make the helper's password. The wrong-password branch must still show the "şifre hatalı" toast and start nothing. The right password must start MainActivity and MessageService and store the same _id.

While I'm in these files I'll replace ApplicationProvider with RuntimeEnvironment.getApplication(), so the Robolectric tests share one way of getting the application. I still need to check the other callers of the old helpers before deleting them.